The reverse-geocode callback for the location picker is written against unclear single-letter calls (mapFragment.b(), .d().a(...), position.a, a helper named b_2) instead of the map library's public API. That makes the radius and address logic hard to read and review. It should call the real, named map and geometry methods and behave exactly as before.

Today, when a non-empty reverse-geocode result arrives, the callback formats the first result's address into selectedName. If the map fragment, its map, the areaSelection view and the resources are all present, it projects the top-left corner of areaSelection from screen coordinates to a map position. It then measures the distance from that point to the camera target and stores it as selectedRadius, shown in whole km above 1000 m. Every step goes through opaque names, so nobody can tell which projection or distance function is in use. I'm switching to getMap(), getProjection().fromScreenLocation(...), position.target and SphericalUtil.computeDistanceBetween. These are probably what the letters stand for, so the behaviour should not change. The address also comes from getAddressComponents(), and I still need to check that PlacesUtils.formatAddress accepts that type.

This depends on the activity's mapFragment being a SupportMapFragment with the named API. The same renaming is needed wherever the map is touched, such as the camera animation in PlaceDetailsCallback. The null guards stay, and an empty or null result still leaves the name and subtitle unchanged. A test should pin down the radius for a known projection and the km rounding: per the comment, 1499 gives 1 and 1500 gives 2.